The per-column paste step in PasteAction still builds the paste through the clipboard package's CellRangeStylePasteAction. That import ties the abstract paste code to the older clipboard layer. Each column's paste should go through the app.paste clipboard path instead, with the same per-column results as today, and the unused import should be dropped.

In PasteAction, the per-column loop sets targetCell's decimal places to 1 while the paste runs and to len afterwards, per the comment. It then wraps a CellRangeStylePasteAction built from sc, targetCell and template as a PasteAction2, passes it to PasteAction.createPaste with pasteSpecialType, and calls apply(). CellRangeStylePasteAction comes from the clipboard package, while PasteAction2 and ClipboardCellPaste already come from app.paste. I plan to build an app.paste.ClipboardColumnPaste with the same three arguments and import it in place of the old class. I swap only the constructed type rather than rewriting the loop, because the decimal-places handling and the later style/border fix-up depend on the existing order.

The new class has to implement PasteAction2 and accept (sc, targetCell, template). createPaste must handle it for every pasteSpecialType, PasteValue and PasteValueAndPattern included. ColumnStylePasteAction still comes from clipboard and is left alone here. Its remaining uses, and any other callers of CellRangeStylePasteAction, still need a look. A test should paste a multi-column range with values-only and values-plus-pattern types and check the cell contents and the post-paste styles and borders match the current behaviour.